The product row model and its price model now use clearer field names: `id`, `listId`, `title`, `nameExtra`, `productPrice`, `tags`, `classifiers`, `quantity` and `cartTrackingProduct`, with price fields such as `actualPrice` and `unitPrice`. The mapper that turns a cart item to add into a `ProductListItem` still passes arguments under the old names. It needs to build the item with the new names so the project compiles and cart rows show the right values.

Today `CartItemToAddDto.toProdListItem` builds a `ProductListItem` with old argument names: `productId`, `feeId`, `productName`, `imageUrl`, `price`, `deliveries`, `badges`, `amountCount` and `trackingProduct`. It also builds `ProductPriceUi.RegularPriceUi` with `priceValue`, `priceValueInTotalSavings`, `productTitle`, `displayPricePerUnit` and `displayPricePerUom`. `RegularPriceUi` now takes `price`, `unitPrice`, `actualPrice`, `actualUnitPrice` and `originalUnitPriceAbbreviation`. Other mappers and the mock product already use the new `ProductListItem` names, so this one probably no longer compiles. I map each value to its new name and keep the values as they are. The product price goes to `actualPrice`. `actualUnitPrice` is 0.0. The abbreviation is empty, and `price` and `unitPrice` are empty `Text`. Quantity goes to `quantity` and tracking goes to `cartTrackingProduct`.

The two positional `null` arguments after `currency` stay. They probably fill the discount and discount-expiry slots. Because they sit after named arguments, they only compile if their positions still match, and I need to check that. Empty `tags` and `classifiers` take the place of the old empty lists. A small test should check that `id`, `listId`, `title`, `quantity`, `actualPrice` and `currency` carry over from the DTO.